When the popup dialog fails to show, the app keeps rebuilding and retrying it with no limit, which can freeze the UI. One failure should be logged and given up on. The error path that shows err_msg02 should also open the matching popup so the user notices it.

Today the display step for the popup is a do/while on a retry flag. If popupDialog.show() throws, it logs, sets retry, calls initPopupLayout(v, showSoftKeyboard, isFullScreen) and tries again. Nothing bounds this. When the cause persists, probably a window or activity state that a rebuilt layout does not fix, it spins forever on the UI thread. I could cap the attempts, but rebuilding the same layout is unlikely to succeed on a later try. So I'll drop the loop and keep one try/catch that logs under the same "testdb" tag. The trade-off is that a failed show now just means no popup appears.

Separately, the else branch that sets tc_msg to R.string.err_msg02 gives only inline text. I'll call showPopup(23) before setting it. I still need to confirm that id 23 is handled wherever popups are chosen. A test should force show() to throw and check the method returns. It should also check that the error branch opens popup 23 and still sets the message.